The change-password call on the profile screen runs its network work on the main thread and delivers results on the wrong thread. This risks freezing the UI or crashing when the progress dialog and result handling touch views. The request should run in the background, report back on the main thread, and not outlive the screen's view model.

Right now `changePassword` in `ProfileViewModel` calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards. The repository call gets subscribed on the main thread, and then `applyPasswordResult` and `handleError` are delivered on an io thread. Those callbacks, and `showProgressDialog(false)` from `doOnTerminate`, probably update LiveData or UI state, so they need the main thread. The fix is to swap the two operators: `subscribeOn(Schedulers.io())` for the upstream work and `observeOn(AndroidSchedulers.mainThread())` for downstream delivery. `doOnSubscribe` and `doOnTerminate` come after `observeOn`, so the progress dialog still opens on subscribe and closes after both success and error, as the existing comment promises.

The stored `disposable` is never disposed. If the user leaves the screen mid-request, the callbacks still fire against a dead view model. I'll override `onCleared` to dispose it before calling super. A test with trampoline or test schedulers should check that success and error both close the dialog, and that clearing the view model stops delivery.